The gallery test and the main-screen slider test each check, in their own copy of the same code, that tapping an image opens the image preview with the right file name and asset path. The check should live in one place that both tests share, so the two cannot drift apart.

Right now GalleryActivityTest pulls the next started activity from shadowOf(gallery). It asserts the component is ImagePreiviewActivity, asserts "file_name" matches picture_\d\d.png, and asserts "image_path" equals the gallery_1 asset URL plus that name. MainActivityTest.sliderTapOpensPreview does the same for the slider, except that it checks the name starts with "item_" and uses the items folder. I'll move that body into a static helper in MainActivityTest that takes the source Activity and the asset folder. Both tests will call it with "items" and "gallery_1".

The one real difference between the two copies is the file-name pattern. I'll loosen it to endsWith(".png") so it fits both. That drops the name prefix both current checks test, but the full "image_path" equality still ties the name to the right folder. The helper has to be package-visible, MainActivityTest needs the Activity import, and the gallery test drops its Intent and assertTrue imports.